The code that places the floating ball and its tip uses bare numbers where names exist. The side the ball sits on is matched against 0 to 3, and the ball's window type is the literal 1999. A reader has to guess what each number means. The code should use the existing named values instead, with no change in behaviour, so the placement logic is easier to follow.

The tip-placement switch on sideMode picks its layout by the raw cases 0, 1, 2 and 3. Case 0 puts the tip to the right of the ball and case 1 puts it to the left, each 10dp away and centred vertically. Cases 2 and 3 share a branch that places the tip horizontally based on the ball's right edge. These are clearly left, right, top and bottom, so I'll use the LEFT, RIGHT, TOP and BOTTOM constants. Case labels must be compile-time constants, and sideMode is compared with ints, so these must be static final ints. I still need to confirm they resolve to exactly 0, 1, 2 and 3, or the branches would silently swap.

In initFloatParams, floatParams.type is set to 1999. That is the value of WindowManager.LayoutParams.LAST_SUB_WINDOW, so using the framework constant keeps the type the same and states its meaning. I'll reword the comment to say it is the last sub-window type, one above the literal used for the bubble and finger windows. Those windows keep their own literals for now, and whether they should get a named type too still needs a look. Behaviour should not change at all. A test, or a manual check, should confirm the tip still sits on the correct side in each of the four side modes and that the ball's window type is still 1999.